The Robolectric tests repeat the same low-level boilerplate in many places. They grant permissions through the application shadow, read a view's text by casting to EditText or TextView, and check which activity was started by comparing class names. Each test class keeps its own private copies of these helpers. The tests should instead use shared, readable helpers from the common test base, so intent stays clear and fixes live in one place.

In the forgot-password test, permissions are granted by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions for coarse and fine location. The restored user name is then read by casting login.findViewById(R.id.et_login_name) to EditText and calling getText().toString(). Other test classes do the same things their own way. LegacyChargeTest and ChargingAppTest each declare a protected static text(Activity, int). Several places also fetch the next started activity and compare its component class name by hand. The duplication comes from each test class growing its own helpers.

I am moving these into AppTest as grant(...), text(activity, id) and started(activity, Class). The per-class copies then go away, and this test calls grant(...) and text(login, R.id.et_login_name). That lets me drop the Intent, EditText and RuntimeEnvironment imports. I keep the explicit started intent and the receiveResult flow here, because the test needs the forget activity's result intent handed back to login. Everything this test asserts should stay the same: the RESULT_OK code, "kstar02" being filled in, and the "用户名或密码错误" toast when an old password is used. text() has to work for EditText as well as TextView, which it will because EditText is a TextView. The other test classes that relied on their own text() or SPUtils calls need to switch to the shared helpers too.